The model-import dialog and the "Open SQL file" dialog each build the same form: a file field with a browse button, a database-kind combo box, OK and Cancel buttons, and a check that the typed path is a real file. The two copies can already drift apart, and any fix to one has to be made twice by hand. Both dialogs should keep behaving as they do now, in layout, defaults, file filters and error message, but share a single implementation of that common part.

Today ModelImportDialog extends BaseDialog and declares its own fileField, which starts from the given file's path, and its own databaseBox, which defaults to the project's getDbId() or else the first Dbms name. It builds a GridPane with the file and database rows, adds OK and Cancel, has a chooseFile action filtered to SQL and ALL, and in apply() shows noFile.text and refuses to close when the path is not a file. ProjectChooserDialog carries a near-identical copy. Besides the header text, the differences are an editable checkbox placed in the third row, a file field that starts empty, a database default that is always the first item, and an error that shows the untrimmed text.

I will pull the shared parts into an abstract SqlFileDialog built on BaseDialog. Its constructor takes the window, an optional starting file and an optional dbId. It holds the two controls, a protected fileGrid() that returns the two-row grid so a subclass can add rows, the buttons, the chooseFile binding, and a chosenFile() that either returns the file or shows the error and returns null. I prefer this to a helper object because the @ActionBinding method and rx lookups live on the dialog itself. ModelImportDialog passes scene.window, file and project?.getDbId(). Its apply() bails out on a null chosenFile() and otherwise goes on as before. ProjectChooserDialog passes nulls and appends its checkbox to the grid.

Edge cases: a null project still falls back to the first database name, and trimming the path stays in one place. The rx keys now resolve per subclass, so both dialogs' bundles probably still need file.text, database.text, chooseFile.text and noFile.text, which I should check. A test should pin down that a missing path keeps each dialog open with the error, that a valid path closes it, and that the database default follows the project.